The public colour properties on AiCharacterDashboardPalette use PascalCase names such as TextPrimary and AccentWarm. Those names read like types or constants, and they don't match the usual Kotlin style for properties. Rename them to lowerCamelCase and update every dashboard composable that reads them, including the stats period chip, so the project still builds.

StatsPeriodChip reads three palette properties. When the chip is selected, its background is AccentWarm and its label is ChipSelectedText. When it is not selected, the background is Color.Transparent and the label is TextPrimary. AccentWarm is a getter marked @Composable that resolves a colour resource. The chip calls it inside composable code, so renaming it changes nothing about how it is read.

The palette is changing to lowerCamelCase: accentWarm, chipSelectedText, textPrimary and the rest. Any call site still using the old names will not compile, so this chip has to change along with the dialogs, the empty state and the character cards. No colour values change, and the chip's selected/unselected logic stays as it is. The private AccentStart and AccentEnd keep their current names. Divider becomes a public divider, so its other uses probably need a look too. There is no new behaviour for a test to pin down; a successful build plus a quick visual check of both chip states should be enough.